The list-state binding and its sibling binding classes do not fit the ViewDataBinding contract. Their "mark everything dirty" method uses a private name instead of the framework's invalidateAll. They also lack setVariable and onFieldChange. Callers and the base class need these entry points to behave like any other data binding.

Right now ListStateBinding has its own markAllDirty, which sets mDirtyFlags to 2 under a lock. The constructor calls it once so that hasPendingBindings reports true until the first executeBindings. The binding has no variables and no observable fields. Even so, the ViewDataBinding contract expects invalidateAll, setVariable and onFieldChange. Because of the custom name, anything that goes through the framework's invalidateAll skips our flag logic. The sibling bindings share this mismatch, some under the name markAllDirty and some under markDirty.

I'll rename the method to invalidateAll, keeping the same body, and update the constructor call. I'll add setVariable and onFieldChange, both returning false, because there is nothing to set or observe. I'm not adding stub logic, since there are no expressions. The same rename and stubs go into the other binding classes, along with comments that mention the old name. Callers elsewhere that use markAllDirty or markDirty still need a look. A test should check that the flags equal 2 after construction, that hasPendingBindings is true until executeBindings runs, and that setVariable returns false.